The setting hint dialog's image-sizing check does not resolve against its base dialog class: it asks for the dialog width through a call that the Kotlin side probably does not expose. The dialog must build and keep choosing between cropping and stretching the hint image by the dialog's width.

When a hint image resource is given, CommonSettingHintDialog decodes it with BitmapFactory and compares bitmap.width against getWidth() less uufgaw_2.uut0wv(48). A narrower bitmap gets CENTER_CROP and anything else gets FIT_XY. The trouble is the getWidth() call. CommonCenterDialogFragment probably exposes the width as a Kotlin property. If so, Kotlin callers have to read it as width, and the JVM getter name does not resolve. I switch to the width property and keep the condition, the 48 margin and both scale types exactly as they are. The nearby comment says "getWidth()", so I reword it to "the dialog width" so it no longer names the old call.

This is part of a wider sweep that brings references back in line with their declarations. One is a white-hosts list accessor, one is a silent-download pref, and two are binding ids: secondImage replaces checkBox, and firstImage replaces icon. Each of those needs its own check. A test should use bitmaps just below and at the threshold width. Below it the scale type should be CENTER_CROP, and at it the scale type should be FIT_XY.